When a carousel text card row is recycled to show a different carousel, it keeps the option selected in the previous one. The new carousel should start on its first option, while rebinding the same carousel should keep the user's current selection.

CarouselTextCardHolder keeps a `selectedOption` field that starts at 0 and probably changes when the user taps an option. `bind(option: WelleNiaModel)` never resets it. RecyclerView reuses view holders across positions, so a holder that showed carousel A with option 2 selected will show carousel B with option 2 selected. If B has fewer options, that index may even be out of range. Resetting to 0 on every `bind` would fix the recycling case, but it would also throw away the user's choice whenever the same item is rebound, for example after a notifyItemChanged or a data refresh.

So I'll remember which item this holder last bound, using `option.cacheKey`, and reset `selectedOption` to 0 only when that key differs. The first bind compares against null, which works as long as cacheKey is non-null. If cacheKey can be null for some items, two unrelated null-keyed items would share a selection, which is worth checking. A test should bind model A, change the selection, rebind A and expect the selection kept, then bind model B and expect 0.